The interaction-analytics event class is named AnalyticsEvent2. That numbered name says nothing about what the events are, and it reads like a leftover duplicate. Callers such as the address auto-detect action should refer to it by a name that says these are press/interaction events. What gets logged must not change.

AddressViewModelEnableAction runs in a fixed order. It tracks AutoDetectAddress through trackEventWithOptions with false, refreshes the items with true, and then sets commercialFlag and loadingFlag. The only problem is the name of the event class, AnalyticsEvent2. Every subclass reports under EventCategories.Interaction, so a name that describes button presses fits better than a numeral. I rename the class itself instead of adding a typealias. A typealias would leave two names for one thing, and the class's nested objects keep their names and event strings anyway.

In this file only the import and the qualifier on AutoDetectAddress change. The call order and the false argument stay as they are. The other users change in the same way: the mark action, the chat refresh lambda, the size option lambda, the protection-plan action and the listings dashboard. Any remaining references elsewhere probably still need a grep. A test should check that AutoDetectAddress is still logged once, before refreshItems and before both flags are set, with the name "auto detect address".